In the post list, tapping the picture of a post that has no video does nothing. The tap should fall through to the post's row and do whatever tapping the row does, which for a signed-out user means being sent to log in. Only a YouTube video should keep its own tap on the picture. Right now a large part of every picture-only post is dead to touch.

When the adapter binds a row, it calls setOnClickListener(null) on imageViewMedia so that a recycled row does not keep another post's video listener. It then sets a listener again only when getIsHasVideo() is TRUE. Clearing the listener does not clear the clickable flag, though. Setting a listener once marks the view clickable, and probably nothing resets that, and a clickable view consumes the touch even with no listener. So on a picture-only post the image swallows the tap and the row never sees it. I will call setClickable(false) right after clearing the listener. The video branch sets its listener afterwards, which should make the image clickable again there. That keeps the recycling fix and lets non-video pictures pass touches to their parent.

The existing test style, performClick on a view, cannot catch this. It calls the view's own click handling directly and skips touch dispatch entirely. So I will add a tap helper that finds the view's centre in its window and sends ACTION_DOWN and ACTION_UP through the root view, as a finger would, then idles the main looper. Tapping post 6's picture (row 8, no video) while signed out should then start one more LoginActivity for result with REQUEST_CODE_LOGIN. The loop checking login requests therefore grows from three to four.